The shared static helpers for dates, times, number-to-text formatting, file deletion and the reminder alarm live in a class filed under the androidx.appcompat.widget package, named k_2, with single-letter methods such as t, C, l, m and i. The PDF report builder and other screens call them, and nobody reading those call sites can tell what they return without opening the helper. The helpers should sit in the app's own utility package under descriptive names, so the report code reads clearly. Generated reports, exports and statistics must look exactly as they do now.

Today ReportPdfBuilder imports k_2 from androidx.appcompat.widget and calls it in several places. It stamps the creation date with k_2.t() and k_2.C(), then passes both through DateFormatter. It turns systolic, diastolic and pulse values into text with k_2.m, and weight plus every max, min and average in the five statistic loops (overall, morning, afternoon, night, midnight) with k_2.l. Before downloading a finished PDF to filePath it calls k_2.i on that path. The helper's own comment says it holds date and time helpers, numbers shown as text, and the reminder alarm. Nothing in the single-letter names tells a reader that.

The root problem is placement and naming, not behaviour. App code filed under a library package name is misleading, and it could clash with the real library's classes. The letters hide intent, so a reader cannot tell that m and l are two different number-to-text routines. I plan to move the class into app.util as CommonUtils and give each method a name that says what it does. The ones this file needs are today, currentTime, toReportText, toRoundedText and deleteFile. Java has no import aliases, so a thin wrapper forwarding to k_2 would only add a second layer and leave the odd class in place. A true move with a rename is cleaner.

The main risk is merging routines that only look alike. The blood pressure fields go through m and weight goes through l. Those are different routines, so they need different names: toReportText for m and toRoundedText for l. I must not fold them into one call. The export fragment uses yet another routine, n, for its CSV and XLS rows. It becomes blankIfZero and also stays separate. The class has a private add(String, int, int), and the public a(long, int, int) is being renamed to add as well. The parameter types differ, so the overloads resolve cleanly, but I want to confirm no caller passes values that could now pick the other overload. Once the class sits in app.util, its imports of app.util.DecimalMath and app.util.ErrorReporter become same-package references and can go.

Every other caller has to change along with this file. ReportExportFragment uses the fully qualified k_2 for today, file deletion and the blank-if-zero cells. StatisticFragment uses D for the category time and l for its statistic rows. ReminderListFragment uses C for the current time, and it has a comment that mentions k_2.J, which should be updated to the new name. Other classes probably call k_2 as well, so I will search the whole project for any remaining reference, including in comments. Any keep or shrink rules that name the old package probably need a look too.

Behaviour must stay byte-for-byte the same. Dates stay "yyyy-MM-dd" and times stay "HH:mm" in Locale.US. The record-count line still counts every record passed in, and the old PDF file is still removed before downloadPdf runs.

A test should pin the contract, not the names. With a fixed clock, today and currentTime should return the stored formats. toReportText and toRoundedText should each turn zero, whole and fractional inputs into the same strings they do now, and blankIfZero should do the same for its inputs. deleteFile should remove an existing file and quietly accept a missing one. For a fixed set of records, one report built before the move and one after should produce identical record rows and statistic strings.